The boot receiver that re-arms the alarm after a reboot checks the incoming action inside its own code, even though it should only ever receive the boot-completed broadcast. The aim is to drop that duplicated check while keeping the reschedule-after-reboot behavior intact, so the receiver stays simple.

Right now StartMyServiceAtBootReceiver.onReceive compares the intent's action against Intent.ACTION_BOOT_COMPLETED and only then calls clsComun.cpfunNextAlarmTime(context). The filtering belongs in the manifest. It should hand this receiver only BOOT_COMPLETED, and MainActivity enables the component only while the alarm is on. The in-code guard then just repeats that rule. I'll call cpfunNextAlarmTime unconditionally and update the class comment so it says that the manifest restricts the action.

Keeping the guard as defensive code is the other option. But it hides where the contract lives, and if the manifest ever gains another action the receiver would ignore it without any sign. I still need to check that the manifest's intent filter lists only BOOT_COMPLETED. Otherwise some other action, or an explicit intent, would now reschedule the alarm. A test should send BOOT_COMPLETED with the receiver enabled and assert the next alarm gets scheduled.